The item-farmer binding class, and several sibling binding classes, find their child views through a helper imported from the `aa` package. It is unclear what that helper is, and the bindings depend on it instead of on the standard view binding library. I want these classes to use the library's own child-view lookup, so they read like ordinary generated bindings and no longer depend on that package. Binding behaviour must stay exactly the same. Every required child is looked up by id in the same order, and a missing view still ends the lookup early.

In ItemFarmerBinding, the bind logic goes through each required id in turn: the four farmer text views, the farmer photo, and the two icons. For each one it calls `g0_2.D(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. Whatever handles that break afterwards reports the id that failed. The only dependency on the `aa` package is this lookup call and its import. The other binding classes use `g0_2.D` or `ViewFinder.findChildViewById` in the same way, so the fix has to cover all of them: ItemNotificationBinding, ActivityDialogProductBinding, ActivityFarmerProfileBackBinding, and probably more.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is the lookup the view binding library itself provides: it returns the matching descendant or null. So the null checks and the `break missingId` flow keep working as they do now. I still need to confirm that `g0_2.D` really has the same find-by-id-or-null behaviour, because a different null or search rule would change results.

In this file I keep the explicit casts, such as `(ShapeableImageView)` and `(TextView)`. The library method is generic, so the casts are redundant, but keeping them limits the edit to the call itself. It also means a view of the wrong class under an id still fails with ClassCastException, as the comment on the photo view says. ActivityFarmerProfileBackBinding already relies on type inference without casts, and I will leave that style alone.

Tests should pin down three things. Inflating or binding the layout should fill every field. A layout that lacks one of these ids should still fail at that specific id. And `farmer_photo_image_view` must still be type-checked as a ShapeableImageView.